Shared UI state for notices, withdraw rules and unlock results lives in a separate global event holder, `AppFlows`, while the rest of the reward state (user info, coin claims, task list) sits on `RewardTracker`. Screens therefore collect from two places. All reward-related state should be reachable from one owner so the data flow is easier to follow.

Right now `MainActivity` collects `userInfoState`, `coinClaimState` and `taskListState` from `RewardTracker`, but the notice stream comes from `AppFlows.noticeState`. `OffersSurveysFragment` does the same for notices. `ShopFragment2` reads `withdrawRulesState` and `unlockState` from `AppFlows`, and `ShopStateHandler` writes `EmptyState` back into `AppFlows.unlockState` after a success or error so the dialog doesn't reappear on a later collection. I want these flows owned by `RewardTracker`, so the fix is to repoint every reader and writer at it. Adding forwarding properties on `AppFlows` would keep two names for one stream.

The flows' types and semantics must stay the same so the handlers (`MainStateHandler` kind 6, `StateCollectors` kind 7, `ShopStateHandler` kinds 0 and 1) behave identically. The unlock reset still has to write to the same instance that is collected. Otherwise the dialog replays. Whoever produces these values, probably the view models or repositories, also needs updating, along with the stale `events.AppFlows` imports. A test should check that a value set on `RewardTracker.unlockState` reaches the shop handler and that it is cleared to `EmptyState` afterward.